The time-manager code works, but it is hard to read and maintain. The native time-switch declaration has meaningless parameter names, so it is unclear which argument is the off time and which is the on time. Log tags are repeated string literals, the alarm service is fetched by a raw string, and the property-backed read of the power schedule uses confusing local names and redundant casts. I want this file tidied to match the cleanup being done across the other managers, with no change at all to behaviour, log output or the values returned.

The class passes the power-on and power-off schedule either to a native layer or to system properties, depending on the hardware string. In several places the code is harder to follow than it should be. `setTimeSwitch_native(Time time, Time time2)` tells the reader nothing about argument order. The around-body closure already documents the order as offTime then onTime, so I will name the native parameters `offTime` and `onTime`. That is a source-only rename. Parameter names do not take part in JNI linkage, so callers and the native side are not affected.

Every log call passes the literal "TimeManager". The sibling managers are moving their literals ("SystemManager" and others) onto `TAG`, and I want this class to do the same. One thing still needs a look: `TAG` must be in scope in this class and hold exactly "TimeManager". Otherwise the log tag changes and anyone filtering logcat loses these lines. If it is missing, it has to be declared with that value.

`getSystemService("alarm")` should use `Context.ALARM_SERVICE`. That constant's value is "alarm", so the lookup stays the same. It is simply the idiomatic form, and a typo in the string would have gone unnoticed.

The property branch of the config getter is the messiest part. It declares `setOnTimeFinal2` and `setOffTimeFinal2` next to the method-level `setOnTimeFinal` and `setOffTimeFinal`, which the native branch uses. Because of that, it is easy to mix up which variable belongs to which path. I will rename the property-branch locals to `onTime` and `offTime`. They don't clash with anything: the method's parameters are `manager` and `joinPoint`, and the native-path variables keep their names. The second catch variable `e2` can become `e`, since each catch block has its own scope. The `(String) null` casts on `SystemProperties.get` can also go. With two arguments, the call should resolve to the key-plus-default overload without a cast. I need to check that no other two-argument overload makes a bare null ambiguous. If one does, the compiler will refuse the call rather than pick the wrong one.

The logic stays exactly as it is. An absent property leaves the value at -1. A `ParseException` is printed and the value also stays -1. The enable flag still comes from `SystemProperties.getBoolean` with a default of false. The `TimeSwitchConfig` constructor still receives the off time first and the on time second. I will check that the renamed arguments go into those positions, because swapping them is the one mistake a rename like this could introduce. The native branch, the hardware checks for "70165", "70256" and "70185V3", and the clearPlan and RTC paths keep their logic unchanged; only their log tags switch to `TAG`.

A test should confirm that behaviour has not moved. On a property-backed board, it sets `sys.hik.onTime` and `sys.hik.offTime` to valid "yyyy-MM-dd HH:mm:ss" strings and checks that the on and off values in `TimeSwitchConfig` match the parsed milliseconds. It then checks that a missing property or an unparsable string gives -1 for the affected field. It should also check that enabled is false when `sys.hik.timeSwitch.enable` is unset. Beyond that, compiling the class and confirming that log lines still appear under the "TimeManager" tag is enough.